The order card shows its money totals (goods total, fare, amount to pay, discount amount) with a "0" glued onto whatever text the number produces. That only looks right for values with exactly one decimal. Others come out wrong, like "￥5.250" or "￥50" for a fare of 5. Every total should show as a proper two-decimal price.

Today `PayItemView` builds each total by concatenating "￥", the value and a literal "0". The goods total is `price + amount`, a double sum, so its text is whatever Java prints for that double. That gives "15.50" only for one-decimal results, and sums with float noise like 0.1 + 0.2 print a long tail. `fare` and `pay` are used as strings as they arrive, so "5" turns into "50", a tenfold misreading, and "5.25" turns into "5.250". The trailing zero is a hack that only suits one case.

I want to format every value numerically with "%.2f". For the string fields I parse first. I reuse `totalPricePay`, which already holds `StringUtil.strToDouble(pay)`, and parse `fare` the same way. I pass `Locale.US` so the decimal separator stays a dot on devices with a comma-decimal locale. How `strToDouble` treats empty or bad input still needs a look. A test should check that 12.5 + 3.0 shows "￥15.50", that a fare of "5" shows "￥5.00", and that 0.1 + 0.2 shows "￥0.30".